The pre-stage withdrawal screen no longer builds against the current shared UI components and state model. Several shared composables (the generic error dialog, the generic error screen, the empty-content container, the withdrawal button and the pre-stage withdraw list) now take differently named parameters. The withdrawal UI state now probably allows the daily limit and trusted-device status to be missing. The screen needs to compile again and behave as before, passing plain strings onward when those values are absent. The screen should also stop being public outside its module, since nothing outside it should depend on it directly.

Right now this screen calls the shared components with their old named arguments. The error dialogs are given `textProvider` and `callbackOnDismiss`. The empty state uses `image` and `footer`. The error screen uses `image`, `title` and `description`. The new-withdrawal button gets `onClick`, and the list screen gets `preStageWithdrawalList` and `onItemClicked`. Those components have been reworked elsewhere, so every one of these call sites breaks. The fix at each site is a rename to the new parameter: `genericErrorTextProvider` with `onDismiss`, `icon` with `subDescription`, `iconDescription`, `heading` and `errorDescription`, `onClickAction`, and `preStageWithdrawList` with `onItemClick`. The values passed stay the same, so the rendered strings, the `qrNewWithdrawalButton` test tag and the modifiers should not change.

The second breakage is in `LinkedAccounts`. It forwards `state.maxPerDayWithdrawLimit` and `state.trustedDeviceStatus` positionally, alongside `onNewClicked`, which still takes non-null `String`s. The state fields are probably nullable now. I could widen the callback to `String?`, but that pushes null handling into the new-withdrawal entry flow and changes a signature other code relies on. I'll keep the callback as it is and apply `orEmpty()` at the boundary. The parallel screen in the other module makes the same choice when it calls `navigateToNewWithdrawalEntry`, so the two stay consistent. One thing to watch: a missing value now arrives as an empty string. I need to check whether the downstream entry screen treats an empty limit or status differently from a real value. It might parse the limit as a number, in which case an empty string could fail where a valid value would not.

The arguments are positional there, so the order of account list, callback, reset lambda, limit and status has to stay the same. I'm only wrapping values, not reordering them.

Making `PreStageWithdrawalScreen` `internal` narrows its visibility. Before that, I need to search for any caller outside this module, such as a nav graph or a preview in another module. Anything found there needs a module-local entry point instead. The other variant of this screen is being made internal in the same way, so the intent is clearly that these screens are reached only through their module's navigation.

On testing, compilation is the main guard for the renames. Beyond that, an instrumented or Compose test should confirm three things. The empty state still shows the expiry message in the sub-description slot. The error screen still shows the withdrawal error title and description. Tapping the button tagged `qrNewWithdrawalButton` still sends the new-withdrawal event. A view-model or screen test should also check that when the limit or trusted-device status is null, the navigation callback receives empty strings and does not crash.